Many activities define a private method named checkSelfValid, but in each one it does something different: registering a keyboard listener, loading data, searching, sharing. It never validates anything. The name misleads anyone reading the callers. Each should get a name that says what it actually does.

In the discussion detail activity, checkSelfValid only adds keyboardListener as a global layout listener on layoutContainer's view tree observer. It validates nothing. The comment above the call already says it registers the keyboard listener, which checkPhoneBinding removes in onDestroy. The same misleading name appears across many SupperActivity subclasses, where it does unrelated things such as loading the first page, registering, or opening the market page. So I'm renaming each one after its real job instead of trying to share one helper. Here it becomes addKeyboardListener.

Behaviour must not change. The call stays at the same point, right after loadComments(1, true) and before the night-mode styling. Since the method is private, the only caller to update is the one in this class. WebViewActivity's protected version needs a check for subclasses that override or call it. A test only needs to confirm that the listener is still attached once setup finishes and that the project still compiles.